The scene player's method names no longer say what the methods do, and this makes the code hard to follow and easy to misuse. The audio-focus request carries a stray "2" suffix, as if an older variant still existed. The abstract hook that subclasses implement is called as if it only toggles visibility, yet its boolean parameter means auto-play and the implementation builds the scenes. The names should match the behaviour so that subclass authors and maintainers know what each hook is for. Behaviour must not change.

Right now ScenePlayer declares a private requestAudioFocus2, which logs a warning and asks AudioManager for focus. Its doc comment says a refused request is only logged. It is called in two places: just before scene.startIfReady(player) and when scene.playbackEnabled is true. I don't know of any other requestAudioFocus beside it, so the suffix only confuses. It is private, so dropping the "2" affects only this class.

The abstract setPlayerVisible(boolean isVisible) is called with true after bindUiListeners() during setup. It is called with false on the teardown path, after player.destroy() and abandonAudioFocus. In VideoDirector the override already names the parameter autoPlay, and it builds the scene UI there. So "visible" is the wrong word. I'll rename the hook to buildScenes(boolean autoPlay). That name matches what the override does and what the flag means. A second, separate visibility method would be the other option, but that goes past a pure rename, so I'm not doing it. I'll keep every call site's argument exactly as it is now: true at setup and false on teardown.

The override in VideoDirector has to be renamed in the same step or compilation fails. I still need to check for any other ScenePlayer subclasses, and for reflection or string references to the old names. Renames don't add any new tests. The existing playback tests should show the same results: auto-play starts after setup, focus is requested before a scene starts, and teardown still calls the hook with false.